The Retrofit status-query code is hard to read and maintain. The shared scope in RetrofitUtil and every local copy of it are typed as e_2 and built through B_2 and O_2. These are unclear names that hide the fact that this is a coroutine scope running on the IO dispatcher. The task labels are built through an unrelated sticker-name helper instead of plain string joining. The status callback, the status-query and exception-report coroutines, and RetrofitUtil should use the standard coroutine types and plain concatenation. The analytics import should point at the app's own package. None of this should change behaviour.

Today QueryStatusCallback copies RetrofitUtil.scope into locals typed e_2 in several places: the failure path, the success path when optInt is 0, the null-decrypt branch, and the branch for a non-2xx status or null body. The last of these builds its label with StickerNameUtil.concat("taskId: ", taskId). RetrofitUtil itself creates the scope as B_2.a(O_2.b). It does the same in queryZaltaVikPackStatus and sendException, and it passes O_2.b as the dispatcher when saving downloads. A reader cannot tell from these names what the scope is. A string helper from a text package also makes this network code depend on unrelated sticker code.

I'll type the scope as kotlinx CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Dispatchers.getIO() also replaces O_2.b in the download launch. My reading is that B_2.a and O_2.b are probably that factory and the IO dispatcher, but I need to confirm this before swapping them, so the threading stays exactly the same. For the label I'll use "taskId: " + taskId rather than keep a wrapper. I could also switch to "taskId: ".concat(...), which other branches in this file already use. But concat throws on a null argument while + prints "null", so I'll check that taskId cannot be null here. I'll also check that StickerNameUtil.concat did nothing beyond joining. The same edits go into QueryAiStatusCoroutine and SendExceptionCoroutine, and their e_2 and StickerNameUtil imports come out. The analytics import moves from tracking to app.analytics.

One loose end: the import of zaltavik.ui.ErrorReporter is being replaced by AppUtils, yet the null-decrypt branch still calls ErrorReporter.recordCrash. I need to confirm that the name still resolves, or switch that call to whatever AppUtils provides.

A test should pin down three things. The label sent to sendException on a non-2xx reply reads exactly "taskId: " followed by the id. On failure the callback still gets -1, 0, "". Status queries still run on an IO-backed scope.